The settings screen code is full of bare numbers where Android framework constants belong. Preferences are opened with a mode of 0, the contacts permission check compares against 0, with a comment explaining that 0 means "granted", and the contacts-denied receiver is registered with a flag of 1. Readers have to remember or look up what each number means, and the same habit appears in neighbouring classes and tests that open the same "Settings" preferences. Please make these call sites say what they mean, without changing how the screen behaves or what gets stored.

Today SettingsFragment opens the "Settings" preferences in many places: the two toggle handlers that react to the contacts switches, the temporary-disable check that reads the "disable" timestamp, the two methods that write flags through an editor, updateBadge reading "isApproved", the method that reads flags through the application context, and the country preferences lookup. Every one of them passes 0 as the mode. The two toggle handlers also test ContextCompat.checkSelfPermission for READ_CONTACTS against 0, and only one of them carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. At the end of the fragment, the receiver for "CONTACTS_NOT_GRANTED" is registered through ContextCompat.registerReceiver with a flag of 1.

None of this is wrong at runtime. The trouble is that the numbers hide intent. A comment next to one permission check and not the other shows the problem: the meaning is explained in one spot and silently assumed in the other. The fix is to spell each value with the named constant that has the same value. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS is 1. Because each name equals the number it replaces, the compiled behaviour stays identical, and the explanatory comment on the permission check can go because the code now says the same thing. I need to import PackageManager. Context is already imported.

I considered going further, for example pulling the repeated "Settings" name or the whole null-context preferences lookup into a helper, since the same block appears many times. That would change the structure of many methods for a change whose only goal is readability of constants, and it risks subtle differences in the null-context fallbacks. I will keep the shape of every method as it is and touch only the literal arguments. For the receiver flag I am deliberately picking the constant whose value is 1, not a different export flag, because choosing another flag would change registration behaviour. That belongs in a separate, deliberate decision, not in a renaming pass.

The same literals live outside this fragment, so the rename should be consistent across the files that share the "Settings" preferences. SettingsClickListener opens the preferences with 0, and its hour offset of 3600000 reads better as DateUtils.HOUR_IN_MILLIS, which has the same value. MainActivity, SubscriptionManagerActivity, SubscriptionClickListener and BillingHelper2 all open "Settings" with 0. In Kotlin activities MODE_PRIVATE can be used unqualified. SubscriptionManagerActivity also compares the billing helper's connection state against 0. I will write that as BillingClient.ConnectionState.DISCONNECTED, which is 0, and adjust the nearby comment and the KDoc on connectionState so they no longer talk about a bare 0. The Robolectric tests SettingsTest and SubscriptionTest open the same file with 0, and they should use the constant too, which needs a Context import where it is missing.

There are few edge cases, because no value changes. What I have to watch is that every replacement really has the same numeric value. Any typo that picked a neighbouring constant would quietly change the mode or the receiver flag. The null-context branches in the fragment keep their fallbacks exactly as they are.

For tests, the existing SettingsTest and SubscriptionTest already exercise these paths through the shared "Settings" file. They should pin down that a value written by the fragment is read back by the test's own preferences object. They should also check that granting READ_CONTACTS still stores the switch as enabled, that a denied grant still produces the "CONTACTS_NOT_GRANTED" broadcast the fragment reacts to, and that the temporary-disable toggle still stores a timestamp one hour ahead. If all of these pass unchanged, the renaming is behaviour-neutral.